In the GXY layer adapter, the query over painted objects hands the layer's applyOnInteract a filter-style callback. That call has to match the callback type applyOnInteract accepts, so that querying objects in adapted GXY layers builds and behaves as before.

Today, inside the query path of TLspGXYLayerAdapter, the adapter calls layer.applyOnInteract with an anonymous ILcdFilter<Object> whose accept method returns true when the object is not paintable in this layer, or when the painter's query reports true for it. The visible call passes that callback, a rectangle grown by the sensitivity on every side, false, and the gxyView. applyOnInteract probably takes an ILcdFunction rather than a filter, so the callback type does not line up with what the layer expects.

I am keeping the predicate exactly as it is and changing only the wrapper: an ILcdFunction whose applyOn returns the same expression, plus the import for ILcdFunction. I still need to check what applyOnInteract does with a false return, for example whether it stops iterating. If it does, returning the query result directly could change how many objects get visited, and the comment describing the filter's return value may need rewording. A test should run a query through the adapter and cover two cases: objects that are skipped because they are unpaintable or unselected, and objects the painter reports both true and false for. It should confirm that every relevant object inside the rectangle is still handed to the painter.